The Amped Axe's three-second flight countdown runs from the moment the cooldown restarts, not from the later click that actually grants flight. If the player waits a few seconds before clicking, flight is cut short or skipped. The countdown should start when flight is granted.

Today the tick handler in AmpedAxe measures both the countdown messages and the flight cutoff against startTime. That field is reset when the cooldown expires and the restart sound plays. The click that sets flightState to 1 happens later, possibly seconds later. By then the elapsed time can already exceed 3, so the stage checks against 0 to 3 seconds never match and fly is turned off almost at once. A comment even records this as intended. I will give the axe its own flightStartTime, set it wherever flightState becomes 1, and measure the countdown stages and the "> 3" cutoff from it. startTime stays untouched for the recharge logic.

In the flight test, I will simulate the granting click coming 5 seconds after the restart. The loop will then set flightStartTime directly for seconds 0 to 4, rather than moving startTime. The test should pin down that flying stays true for seconds 0 to 2 and turns false from second 3. That holds even when startTime is well in the past.